Toasts in the app go through two helpers: the older ToastUtil utility and the framework's EpointToast control. MOAMainActivity still uses ToastUtil to show "同步成功" after a sync. Every short toast should use the one framework control, so toast behaviour is the same on every screen and the old helper can be dropped.

After the sync finishes, MOAMainActivity hides circleProgressbar and circleProgressbarLayout. It then calls ToastUtil.toastShort(getActivity(), "同步成功") and starts FrmMqttService. The class already imports EpointToast from the framework controls package, so two toast paths sit side by side in one file. The same split runs through the settings screens, adapters, the lock-pattern fragment and other activities. Each of them is moving to EpointToast.showShort with the same arguments, so this file should follow.

The change is narrow. I swap the single ToastUtil call for EpointToast.showShort, keep the same context and message, and drop the ToastUtil import because nothing else here uses it. I add no wrapper or new helper, since the framework control is the intended single path. I assume showShort gives a short toast like toastShort did, but that needs a quick check. A test should confirm that a finished sync still hides the progress views, shows "同步成功" once, and starts the MQTT service.